The helper that drags a screen up until a view is fully visible lives privately inside the user certificate job test. It takes an activity and an id, so no other test can use it. Other Robolectric tests that scroll long forms need the same behaviour. It should be shared through the test finger helpers and work on a view alone.

Right now UserCertificateJobTest has a private inReach(Activity, int). It looks up the view, takes the activity's decor view as the window, and keeps dragging it up with Finger.dragUp by 60. After each drag it idles the main looper in 16 ms steps over 100 frames and draws the window into a throwaway bitmap canvas. That drawing is needed because Robolectric draws no frames itself, so the fling never settles. The loop stops once getGlobalVisibleRect shows the view at full height, and it fails with "out of reach" on round 30. None of this depends on the test class, so I'm moving it into Finger beside tap and dragUp.

I'm making it take only the view and find the window with view.getRootView(). That way callers don't need an activity, and views in dialogs or other windows should work too. The assertion becomes assertFalse(round == 30), which keeps the same limit using the import Finger already has. The new imports in Finger are Bitmap, Canvas, Rect and Duration. The test drops the graphics imports and calls Finger.inReach(form.findViewById(...)). A null view would fail at once, which is fine in a test. The certificate test still has to reach each photo and the submit button.